The video effects feature's domain layer and its wiring are being reworked. The virtual background, render, immersive and feature-repository APIs that the VideoEffectsManager facade calls now have different member names, and some have a different shape. Callers use the facade to set image backgrounds by path or GUID, list feature tags, apply effects on render or in immersive view, and toggle interception. They need every one of these entry points to keep its signature and behaviour while it delegates to the reworked domain API. Feature checks and tags should reflect only the features that are enabled.

Right now VideoEffectsManager forwards each public call to a member of diContainer. It uses virtualBackgroundUseCase.applyImageByGuid and applyImages, renderEffectsUseCase.applyOnRender, immersiveEffectsUseCase.applyOnImmersive, virtualBackgroundUseCase.setIntercept, and featureRepository.features. The reworked use cases expose these as applyByGuid, addItem, checkApplyOnRender, applyEraseBackground, an interceptVB property, and enabledFeatures. The facade has to follow. I could keep the old names as aliases on the use cases. I'd rather not, because that leaves two names for the same operation and hides which one the domain layer actually means.

Most of the edits are mechanical. setImageVirtualBackground still wraps its single path in a one-element list, now passed to addItem. setInterceptEnabled becomes a property assignment instead of a setter call. The one change that carries meaning is switching from features to enabledFeatures. getFeatureTags will list only enabled features, still in the repository's order. The guard that returns early before recreateDiContainer() will now also skip recreation when features exist but none are enabled. That is probably the intent, but I still need to check how enabledFeatures is derived. The new container resolves data sources lazily from VideoEffectsManager.api and falls back to the Fake sources. So the guard mainly prevents rebuilding a container when there is nothing enabled to show.

Tests should pin down a few things. Each facade method forwards its arguments unchanged to the matching use-case member. A single path reaches addItem as a one-element list. setInterceptEnabled sets interceptVB to exactly the value passed. getFeatureTags returns tags in enabledFeatures order. When enabledFeatures is empty, the activity-related method returns without recreating the container.